The sentence-builder exercise class does not compile. Where it capitalises the first letter of the word that lands in the first slot, it calls a string method on ViewCompat instead of on the text it just read. Where it animates word cards into a slot, out of the way, or back to their option, it calls animator methods with unclear one-letter names that the AndroidX animator API does not offer. Please make the class build against the normal AndroidX ViewCompat and ViewPropertyAnimatorCompat API. Capitalisation and every card animation must behave exactly as intended today.

The class mixes two broken patterns. In the selection handler there are four nearly identical blocks. Each one reads tvMiddle's text into a local s, upper-cases the first character, appends the rest, and writes the result back. Each block has two branches: keyLanguage 7 upper-cases with a Locale built from "vt", and every other language uses the default. Every branch calls substring on ViewCompat rather than on s. ViewCompat has no such method, and s is otherwise unused, so the intent is clear: both halves of the expression should come from s.

The second pattern is the card animations. There are three places. One moves the chosen card onto the selected slot in the top flex row, with clickInterval as duration and a WordMoveAnimatorListener. One shifts a top card by its offset to a child position, with a fixed 200L duration and a DefaultAnimatorListener. One sends a card back to its source container, with clickInterval and a WordBackAnimatorListener. Each builds a ViewPropertyAnimatorCompat through ViewCompat.a, then calls e, g, a with a duration, a with a listener, a with a DecelerateInterpolator, and finally b. None of those names exist on the public animator API, so I need to map each call to its real counterpart without changing what it does.

The mapping I'm confident of is this. ViewCompat.a(view) becomes ViewCompat.animate(view). The overloaded a calls split by argument type into setDuration, setListener and setInterpolator, and b() becomes start(). Translation needs the most care. In the sibling sentence model the same family of calls is being repaired too, and there f maps to translationY, an absolute target. So e and g here must be the relative forms, translationXBy and translationYBy. That fits the arithmetic, which computes each offset as a screen-position difference between two views. Using the absolute setters would only match when the card starts with zero translation, and a card that has already been nudged would end in the wrong place. I'll keep the By variants.

I'm deliberately not restructuring the four capitalisation blocks into a helper or chaining the animator calls. The goal is a faithful, compiling version of the existing behaviour. Keeping each statement where it is makes it easy to confirm that every duration, listener and interpolator still pairs with the same call site. The "vt" locale stays as it is. One thing worth a separate look is that substring(0, 1) on s assumes tvMiddle is never empty. I don't know whether an empty slot can reach these branches, so I'd check that rather than quietly change it here.

Other files have the same problem and need the same treatment in the same pass. The other sentence model has a misnamed list add, animator calls including cancel, scaleX and setStartDelay, and the tip panel slide. The exam finish fragment reaches into the animator's view reference just to attach a listener. The word model calls animate where it means setElevation. Fixing only this class would leave the build broken.

For tests, the capitalisation path should pin that a lowercase first word becomes capitalised for both keyLanguage 7 and another language, and that the rest of the text is untouched. For the animations, a test should check the following. Tapping an option starts an animation on the card. The card's translation changes by the computed offset. The duration equals clickInterval, or 200 ms for the shift case. The matching listener's end callback fires, so the slot fills and the card returns correctly.